When the payment methods screen gets the tax rules back from the sender with view id 653, it treats them as a plain list of integers. The callback actually delivers tax objects, so the payment lookup gets mistyped data. The screen should take the rules as tax objects and pass them on to the unavailable-payments lookup.

In PaymentMethodsFragment, the result handler for viewId 653 casts valuesFromSender[0] to List<Integer>. It then passes that list with the prvId and value from the checkout transition into mPaymentRN.getUnavailablePayments. The cast is unchecked, so it compiles whatever the sender really puts there. The mismatch only shows when an element is used as an Integer. The sender probably delivers Tax objects. I'll change the cast to List<Tax> and import br.com.belvitix.app.data.pojo.Tax. The other option would be to turn the taxes into integer ids here, but that throws away data the lookup may need.

The getUnavailablePayments signature in the payment RN must accept List<Tax> too. That has to change alongside this, and any other callers of it need a check. The sender for 653 still needs a look to confirm it really emits Tax items. A test should feed a list of Tax objects through the 653 success path and assert the same list reaches getUnavailablePayments, with no ClassCastException.